The writing screen's navigation code uses names that mislead. The id bounds are called secondRangeEnd and thirdRangeStart, but there are only two ranges. The loader is called showWords, though it loads a writing. The listeners that open UserManualW17 have generic names. These should be renamed so that readers are not misled. Behaviour must not change.

PreviousWritingListener wraps currentId to lastWritingId when it falls below firstWritingId. If the id lands in the gap between secondRangeEnd and thirdRangeStart, it snaps back to secondRangeEnd. It then calls showWords. The ids form two ranges, 43600001–43600046 and 43600101–43600205, so "second" and "third" invite someone to look for a range that does not exist. I'm renaming the fields in UserManualW21 to firstRangeEnd and secondRangeStart and showWords to showWriting. The values and comparisons stay exactly as they are.

Because the fields are package-visible and referenced elsewhere, every use has to move together. That includes NextWritingListener, the stored-id check and the explicit-id check in UserManualW21, the service connection's call and its comment, and the questionIdBase javadoc. While I'm at it I'm renaming OpenManualListener and UserPageClickListener to say they open UserManualW17. No new test logic is needed, but a navigation test should still show that 43600101 goes back to 43600046 and 43600001 wraps to 43600205.